The orders screen tests need tidying while the paging fixes for the seller order list are being made. The tab-reading helper wraps its real work in a condition that can never be false, which makes the helper hard to read. One test subscribes to the app-wide bus and never lets go, so the subscription outlives the test and could pick up events from later ones. Another test checks a tab label with a bare true/false assertion, so a failure does not show what the label actually was. The tests should stay just as strict while being clearer and self-contained.

The `tab` helper in OrdersActivityTest finds the fragment for a page and waits until its adapter holds the expected number of rows, not counting the footer. It then returns `text(a).contains("") ? labels(rv) : null`. For any non-null string, `contains("")` is true, so the branch always calls `labels` and the null arm can never be reached. All the condition does is make a reader wonder what it is checking. I'll drop it and move the loop from `labels` into `tab`. The loop scrolls to each position, idles, and collects the text of `tv_orders_status`. I'll also import TextView so the fully qualified cast goes away. What the helper returns stays the same.

The test that counts RefreshMe events subscribes through `RxBus.getDefault().toObservable(RefreshMe.class)` and throws away the result. RxBus is probably a process-wide singleton, so that subscription would outlive the test. The `events` list would stay reachable and keep growing whenever any later test in the same run posts a RefreshMe. I'll keep the Disposable and dispose it after the activity controller has been paused, stopped and destroyed, but before checking `events.size()`. Disposing at that point still counts anything posted during teardown, so the expectation of exactly one event means the same thing as before. Disposing before teardown would change what is measured.

In the cancel test, `assertTrue(tab(a, 0, 1).equals("已取消"))` fails with a bare AssertionError that carries no message. Switching to `assertEquals("已取消", tab(a, 0, 1))` prints the label that actually appeared. Once that change is made, nothing else in the file uses assertTrue, so its import can go.

None of this changes the behaviour under test. It sits alongside the change that makes FragmentSellerOrder reset `current` to 1 in `onResume` and when an EventRefreshOrders arrives, so the list reloads from its first page. The fragment test already pins that down by calling `onResume` after a second page has loaded and waiting for the row count to fall back to the first page. This file's assertions should keep passing unchanged: the first tab still lists the expected statuses, the unpaid tab still goes empty once the order is cancelled, and exactly one RefreshMe is seen across the activity's lifecycle.